When the operator closes a dialog and the visitor then types another message, that message must not be lost. Today nothing proves this holds end to end. The unsent message should appear in the chat as failed and should not reach the closed conversation. It should still be there, with the same identity and still marked failed, after the app restarts. Resending it should start a new conversation that carries that text and should leave no placeholder behind. Couriers often write a follow-up just after a dialog ends, and losing it silently means an unanswered question.

The controller tests already drive a real controller against the stub server. They start the chat, send a first message, and check that a returning visitor sees the history and lands in DIALOG state. No test yet covers what happens after the operator resolves the conversation. To get there, the client has to actually receive the resolve. That only works if the websocket belongs to the same visitor as the HTTP session. So the socket's OkHttp client needs the cookie jar from the NChatApiConfig client, and the test should wait until the WebSocketDataSource reports CONNECTED before it calls operatorResolve on the stub. Otherwise isFinished may never flip.

I want one test that follows the message through its whole life rather than checking pieces separately. After the dialog finishes, sendMessage should leave exactly one FakeEvent in chatEvents, and it should be isFailed. The stub's single conversation should still hold only one visitor TEXT event, so nothing leaked into the closed dialog. Next, a fresh controller stands in for an app restart. The FakeEvent should come back from the encrypted preferences with the same guid and still failed. Matching the guid matters because it shows this is the same stored message and not a new placeholder. Whether the persistence path already does this in ChatController still needs a look, and the test will tell me.

Finally, resendMessage on the restored event should create a second conversation on the stub. The first event of that conversation should carry "Ещё вопрос" in its textView, and chatEvents should contain no FakeEvent any more. A leftover failed copy sitting next to the delivered text would be a real edge case worth catching. The text should also show up in the controller's texts(). I'll wait with awaitUntil throughout instead of fixed sleeps, because the socket and the restore both run asynchronously.